The GraphQL adapters still read through a local JsonReader2 type and import JSON reader and writer classes from local packages. That keeps them off the standard Apollo JSON API. They should use Apollo's JsonReader and JsonWriter from com.apollographql.apollo3.api.json so they line up with the library's adapter contract.

DiaryVisibilityAdapter implements Adapter2 and imports JsonReader2 and JsonWriter from a local json package. Its read method takes a JsonReader2 and passes it to ScalarReader.readString. It then maps the raw string to a DiaryVisibility and falls back to UNKNOWN__ when nothing matches. Many sibling adapters follow the same pattern, some with fromJson and some with read, so this is a sweep across the codebase rather than a local fix. I switch both imports to com.apollographql.apollo3.api.json and change the parameter type to JsonReader. The write side and the UNKNOWN__ fallback stay as they are.

I prefer a real type swap over a typealias, because a typealias would hide which reader is in use. One thing still needs checking: whether Adapter2's read signature and ScalarReader.readString accept the Apollo JsonReader. If they don't, this file won't compile, so they probably move in the same sweep. A test should round-trip each known rawValue and confirm that an unknown string still maps to UNKNOWN__.